The setup code for the auto-brightness and edge-panel block switches in BlockDuringGameMenu copies the row's context into a throwaway local with the unclear name `context1`, used once. This is noise next to the surrounding comments. It should read plainly, with behaviour unchanged: each switch still reflects its stored setting or lock state.

Today, when the auto-brightness feature is supported, the code sets the row's click listener. Inside the `let` on `autoBrightnessBlockSwitch` it then stores `row.context` in `context1` and reads the secure setting `game_autobrightness_lock` through that context's content resolver. The switch is checked only when the value is exactly 1, and an absent setting reads as 0. The edge-panel branch does the same with `DeviceSettings.isEdgePanelLocked(context1)`. In both places `context1` adds nothing. I want the reads to use the `context` the menu already has in scope, which I expect is the same context the rows were inflated with. The lookups probably only need a content resolver, so any context from this app should return the same value. I still need to confirm that `context` resolves to the menu's own context and not to something else inside the `let`.

I am not changing the conditions. The `== 1` comparison, the default of 0 and the unsupported branches that force the switch off and dim the row all stay as they are. A test should check that the switch is on when the setting is 1 and off when the setting is 0 or missing. For the edge panel, the switch should follow `isEdgePanelLocked`. The rename from `view2` to `childView` in ControlEdgeEffectDialog is the same kind of naming cleanup.